Two bugs in the kit list adapter. First, tapping a row while it is being removed, for example during a collapse animation, crashes the app. Such taps should simply do nothing. Second, after a group is expanded or collapsed, or new data is set, kits can hold stale positions. Every kit should know the position it is currently shown at.

In the view holder's onClick, I read adapterPosition and index adapter.items with it directly. The existing comment already admits the problem: while the holder is being removed, the position is NO_POSITION (-1), and indexing with it throws. The smallest correct fix is to return early when the position equals RecyclerView.NO_POSITION. A tap on a disappearing row has no meaningful target, so ignoring it is right. A test should click a holder whose adapterPosition is NO_POSITION and confirm nothing throws and no group toggles.

In onBindViewHolder, init runs only when initializedPositions lacks the position key. Positions shift after expand or collapse, and the map is never cleared, not even by setData. So a kit that lands on a position seen before never learns its new index, while another kit can be initialized again at a fresh slot. Keying the map by kit identity instead would still go stale once rows move, so I'll call item.init(this, position) on every bind and keep recording the position in the map. Whether init is cheap and safe to repeat on every bind still needs a look in the kit classes. A test should expand a group, then check that kits below it report their shifted positions.